When the recognition area in the landscape camera screen is enlarged by the scale factor, it does not grow evenly. For a factor of 1.2 the region shifts further up and left than it grows down and right, so it is no longer centred on the on-screen frame. It should expand equally on all four sides.

The method returns x, y, width, height and the preview size, converting view pixels to preview pixels by the ratio of the preview size to the textureView size. The width and height come from deltaWidth and deltaHeight. According to the existing comment, these are already the scaled sizes. The origin, however, is shifted by deltaWidth * (1 - scaleFactor) / 2, which is (f-1)/2 of the scaled size. For f=1.2 the left edge moves out by 0.12 of the original width while the total width only grows by 0.2. That leaves 0.08 on the right, so the box is skewed toward the top-left. The Chinese comment even admits it only expands the edge at the upper-left corner.

The fix is to base the offset on the unscaled size, scaleX(width) and scaleY(height), so the origin moves by (f-1)/2 of the original size, which is 0.1 for f=1.2. I leave the width and height terms as they are and update both comments to describe the centred behaviour. A test should check that for f=1.2 the left and right margins added to the region are equal. It should also check that f=1 leaves the origin unchanged.